The binding classes in app.ui.binding2, including BottomPanelBinding, look up their child views through a local helper in views.ViewFinder. They should use the same lookup that standard AndroidX view binding uses, so that all binding classes behave the same way and this package no longer depends on the custom helper.

Today BottomPanelBinding's bind looks up bottomControlView and then bottomFragmentContainer with ViewFinder.findViewById, casts each result, and uses the id variable to report the first child that is missing. Other bindings in the package call ViewFinder.findChildView for the same purpose. Having two helper names for one job is probably confusing. I mean to route every lookup through ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings make. I would rather do that than unify on one ViewFinder method, because the library call is already standard. The ViewFinder import is replaced by an androidx.viewbinding.ViewBindings import, and otherwise only the call sites change.

Ordering has to stay the same. The id variable must still be updated before each lookup, and the root cast must still happen only after both children are found. That way a missing view reports the same id and a wrong root still throws ClassCastException. One thing still needs a look: does ViewFinder.findViewById search the same subtree as findChildViewById? If it differs for a root that is not a ViewGroup, results could change. I apply the same swap in BottomBarBinding, TabPagerBinding, EffectListBinding and the other bindings. A test should confirm that the reported missing id is unchanged when each child is absent, and that a root of the wrong type still throws.